The tracking manager that drives the driver's live trip distance refers to the tracking client, its request types and its callbacks through short, unclear names such as `t.a`, `v.c_2`, `g`, `h` and `a7.b.a`. It also reaches the logger and the application object through `.instance` accessors. These references no longer line up with the tracking SDK and shared libraries the app builds against. The manager should use their real, named API so the project compiles again and the code can be read. The tracking flow must stay the same: start, distance queries, the callbacks and release.

Today `TrackingManager` holds a `t.a` tracker and builds `d_2` route objects from `t.d_2`. It queries distance with a `v.b` request and receives results in an override named `g` taking a `v.c_2`. That result is checked with `h()`, read with `j()`, and its error is read with `f()`. The track-status callbacks are overrides named `a`, `c`, `d` and `f`. Tracker calls go through `b`, `f`, `a`, `d`, `e`, `g`, `h` and `c`. Logging goes through `Logger.instance`, the context comes from `APP.instance`, and the distance is converted to an int by `a7.b.a`. The meaning of these names is unclear. They do not match the listener interfaces or the client class we compile against, so the overrides do not resolve.

My fix is to map each call to the named member on `com.amap.api.track.AMapTrackClient` and to the `DistanceRequest` and `DistanceResponse` query models. Alias `TrackParam` as `d_2` so the construction sites in `requestRoute` and `release` read the same. The callbacks become `onDistanceCallback`, `onBindServiceCallback`, `onStartGatherCallback`, `onStartTrackCallback` and `onStopTrackCallback`. The call order matches argument for argument. `initTracker` sets the interval to 1 and 5. `requestRoute` starts the track. `stopTracking` sets the track id and then starts gathering, exactly as the old `d` and `e` calls did. `release` stops gathering, stops the track, and clears the custom attribute listener. I keep the behavior identical rather than reworking the flow, because this change should only restore the build.

I could wrap the SDK behind a small adapter of my own. That would add a layer the rest of the project does not use, since other callers such as the activity and the navi fragment are moving the same way. They switch to `DebugConfig` aliased as `AppConfig`, and the navi fragment switches to property-style access. So I alias `DebugConfig` as `AppConfig` here too, which leaves every `AppConfig.allTagList[2]` call untouched. `Logger.instance.logWithTag` becomes `Logger.logWithTag`, and `APP.instance` becomes `APP.app`. I still need to confirm that those library objects expose exactly these members.

For the int conversion I use `roundToInt()` on `getDistance()` in place of `a7.b.a`. One edge case: `roundToInt` throws on NaN. That can only happen if the SDK ever reports NaN on a successful response, which I consider unlikely, but I note it. `LiveEventBus.get` now needs an explicit `<String>` type argument for `post(distanceText)` to type-check.

The null handling stays as it was. The `?.isSuccess() == true` check means a null or failed response only logs, using `getErrorMsg()` on failure. `stopTracking` still evaluates `carId!!` only when `tracker` is non-null, because `?.` skips argument evaluation. `release` still passes null to `stopTrack` when either id is missing, then nulls the tracker and clears the ids. `requestRoute` and `reportLocation` still force-unwrap their ids.

A test should pin down three things. First, a successful distance response sets `distanceText` via `formatDistance` of the rounded distance, updates `lastLocationTime` and `networkState`, and posts on "update_navi_distance". Second, a failed or null response changes none of those. Third, start-track codes 2005 or 2006 trigger `stopTracking`, which sets the track id and starts gathering, and `release` with a missing id sends a null route to `stopTrack` without throwing.